The caller-ID launch flow does not build. The code that searches a number, caches the result and picks which screen to show relies on accessors and helpers that the search class and application do not provide under the names being used. It needs the search number, cacheable search data and a "did this search succeed" check, and the contact search must go through the client configuration. Caller ID should build and run end to end again.

Today the search class builds a Search from a contact and stores it with calldoradoApplication.getConfig().setContactSearch(...). It also clears it the same way when no contact matches. The launcher, though, reads the contact search and last search through getClientConfig(). So the contact-search path has to write to the same object, or the launcher never sees what was stored. The launcher also asks Search for the number a search was made for, for the text to put into SearchCache, and whether a search has a usable result. The class has getFirstPhoneNumber and toJson, so I can build these as thin static wrappers instead of copying that logic. getSearchNumber delegates to getFirstPhoneNumber. getCacheData serialises through toJson and returns null when the JSON is null, rather than throwing. hasResult needs a non-null search, a non-null ret equal to 0 and hasItems().

Edge cases: getFirstPhoneNumber already returns null for a null search, empty items or a first item without phones, so the search number can be null. The store call in the launcher should probably get a look for how it handles a null key. In hasResult, ret is checked for null before the comparison so a missing ret gives false. A test should pin down the following. hasResult is false for null, for a ret other than 0, and for no items, and true for ret 0 with items. getCacheData returns null for null input. The contact search set during contact lookup is what getClientConfig().getContactSearch() returns.